When the device is held exactly upright (a reading of 0 degrees), the screen does not leave fullscreen as it does for nearby upright angles. When the sensor reports an unknown orientation, such as with the device lying flat, the display-rotation correction turns that reading into a real angle, which can cause a wrong mode switch. Both cases should behave correctly.

The upright test in the orientation callback counts a reading as "not upright" when it is below 345 and either at least 15 or at most 0. The "at most 0" part lumps exactly 0, which is perfectly upright, together with the negative unknown reading. So a phone held at exactly 0 never triggers exitFullscreen and setMode(1). I am making that bound strictly negative. Then 0 falls into the upright window alongside 345 and above and 1 to 14, and unknown readings still count as not upright.

The second problem comes earlier. correctRotation adds an offset based on displayRotation to every reading, the negative unknown value included. On a rotated display that value becomes an ordinary-looking angle, and the upright check can then act on it. An unknown reading is not a direction, so I return it unchanged before the switch. I prefer this to special-casing each rotation branch. Tests should cover these points: correctRotation keeps a negative input for every displayRotation value, a corrected reading of 0 leaves fullscreen, and a negative reading does not.